The class that answers the ORB's reserved operations (_is_a, _non_existent, _not_existent, _repository_id and the not-implemented ones) is harder to read than it needs to be. Each answer goes through an extra public-to-internal hop. The two operations that reply with a boolean each repeat the same reply-building steps. The is-a check is a hand-written loop, and the Javadoc is padded. I want the class tightened so that each reserved operation reads as a single clear answer. The replies clients see on the wire and the exceptions they get must stay exactly as they are now.

Today `SpecialMethod` has a concrete public `invoke(servant, req)` that does nothing but call a package-private abstract `answer(servant, req)`. Each anonymous subclass in the static block overrides `answer`. For `_is_a` and the shared `_non_existent`/`_not_existent` instance, the body creates a response with `req.createResponse(null)`, casts it to `OutputStream`, writes one boolean and returns it. `_repository_id` writes the first id as a string. The `none` instance throws NO_IMPLEMENT with minor code 0x4942F230 and COMPLETED_NO. `isA` returns true for the CORBA Object repository id and otherwise loops over `ids(servant)` looking for an equal entry.

Nothing here is broken. The problem is noise. The `invoke` to `answer` hop adds nothing, because no step happens between them, so the subclasses can override `invoke` directly. That lets `invoke` become abstract, still declared `throws Throwable`, and the overrides can leave the throws clause off. The boolean reply is built the same way in two places, so I'll pull that into one small private static helper that takes the request and the value. I'm leaving `_repository_id` as it is, since it writes a string and a string helper for a single caller isn't worth it. I considered keeping `answer` as the abstract hook and deleting `invoke` instead. That would break callers, though: `invoke` is the public entry point that request dispatch uses, so `invoke` is the name that stays.

`isA` can become one expression: the Object id check, or-ed with `Arrays.asList(ids(servant)).contains(id)`. The semantics match for normal inputs. There is one subtle edge. The old loop called `ids[i].equals(id)`, which would throw if an ids entry were null, and a null `id` never matched. `contains` tolerates null entries and would match a null `id` against one. `req.read_string()` shouldn't yield null and the repository ids shouldn't contain nulls, so I accept that.

What else needs checking: `answer` was package-private and abstract, so any other subclass of `SpecialMethod` in the package that overrides it would stop compiling, and it probably needs to override `invoke` instead. Reusing the name `answer` for a private static helper with a different signature is fine inside this class. Callers of `getSpecialMethod(...).invoke` are unaffected. I'm also collapsing the Javadoc on `getSpecialMethod` and `isSpecialMethod` to one-liners where the param tags said nothing new.

Tests should pin down the wire behaviour, since that is what must not move. `_is_a` must answer true for "IDL:omg.org/CORBA/Object:1.0", true for each id the servant reports, and false for an unknown id. `_non_existent` and `_not_existent` must both answer false. `_repository_id` must return the first id. The unimplemented operations such as `_get_component` must still raise NO_IMPLEMENT with the operation name in the message, minor 0x4942F230 and COMPLETED_NO. `isSpecialMethod` should stay true for the reserved names and false for an ordinary operation.